Paged lists in the curation screens stop paging after a single failed page request. When the next page fails, the "Data error." toast appears, but scrolling to the end again never asks for that page, so the rest of the list is lost until the screen is reopened. This affects my curations, the curation list picked for a friend, the group picker (both the full list and search results) and the friend list. Separately, if my curation list reloads while a later page is still loading, that stale page can land in the fresh list. Both should recover cleanly.

Each of these screens loads its list in pages and asks for the next page when the scroll listener sees the end of the list. My reading is that the screen marks itself busy while a page request runs and probably clears that mark only on the success path. A failure shows the "Data error." toast and then leaves the list believing a page is still on its way, so later scrolls are ignored. The same pattern probably repeats in MyCuration, SelectMyCuration, SelectGroup for both get_group_list and search_my_group, and ImaFriend's search_my_friend, so each needs a look.

The fix belongs in the paging state. A failure has to release the busy mark and leave the offset where it was, so the next scroll to the end asks for the same page again. A reload is the second problem. On MyCuration, sending a request and getting RESULT_OK back from the group picker reloads the list. If a second page is still in flight, its answer must not be appended to the new first page. The late response has to be recognised as belonging to the old load and dropped, and the busy mark and progress bar must not stay stuck because of it. I prefer that over cancelling the HTTP call, because the request layer may not support cancellation and ignoring a stale answer is simpler to reason about.

For tests, I want a shared helper in CurationCase that resets ShadowToast, makes the given path fail once through the backend, scrolls down, and waits for "Data error.". It then scrolls again and waits for the full 31 rows. Each screen gets a test with 31 items, so a second page is needed.

The reload case needs a real layout pass. I call setSelection(29), then measure and lay out the ListView by hand so the scroll listener fires. Then I assert the progress bar is visible, deliver the picker's OK result and settle. The list should end with exactly 30 rows, starting with "Topic 30": the first page once, without the stale second page appended.